The message center needs to show the account's messages from the server. That covers the categorized messages, each with a type, title, content, the screen or link it opens, and a creation time, and it also covers the separate system messages. Nothing today turns the server's replies for these calls into message objects. Without that, the center cannot list categories, keep new messages locally or show unread counts. A reply whose retVal is not 0, or that cannot be read, should count as a failed fetch. It should not be read as an empty list, and it should not crash.

JsonUtils already turns server replies into beans, and failures are logged through AppLog.e; toQuickCallMap is an example. It has nothing for the two message calls. The message reply carries a data array of items with msg_id, messageType, title, content, summary_type, summary_url and created_time. These fields match what MessageDbHelper reads back from message_tb into MessageBean. The system-message reply has id, title, content, url and create_time for SysMsgBean. I add one parser per reply. Each returns a list, or null on failure. The callers then can tell "the server said no" apart from "there are no new messages", and that difference matters because getMaxMessageId asks only for messages after the newest one kept.

I check retVal with optInt and a default of -1. A missing code therefore counts as failure, the same as any nonzero code. The data array and each item's id use the throwing getters. A reply without them is not something I want to store, because the id is what getMaxMessageId reads from the local table, while messages are ordered by created_time. The other fields use optString, so a message that lacks a summary_url or title still comes through with an empty string. This fits MessageBean's note that an empty summary_type means "open its link". One catch around everything logs the error and returns null. A half-parsed list never escapes, so a bad item fails the whole call rather than saving part of it. I keep msg_id as a String because the beans hold it that way, even though the test server sends it as a number; getString converts it.

The store, the activities and the adapters call these parsers. Tests should pin down several things: messages of each type arrive with their fields intact, unread counts per category follow them, and a nonzero retVal yields no change to the stored messages.